The gesture update handler reads an Offset's packed coordinates by going straight to its packedValue field. That breaks if the Offset type only exposes the value through its getter. The stroke-drawing and eraser paths should read positions through the supported accessor so the handler keeps compiling and behaving as before.

Right now GestureUpdateHandler takes the position from offset.packedValue in three places. With a tool selected, it passes that value to AnnotationUtils.addPointIfFarEnough. In eraser mode, it passes it to AnnotationUtils.eraseStrokesAt along with the previous value held in lastPosition, then stores it back into lastPosition. The trouble is the direct field access, which ties this class to Offset's internal layout. Offset should be treated as a value class that exposes its packed long through getPackedValue(). So I'll switch each read to the getter and import androidx.compose.ui.geometry.Offset explicitly. I'm not adding a helper that unpacks x and y myself, because the downstream utilities take the packed long anyway.

The same pattern shows up elsewhere: ComposeLambdaWrapper, MultiModeContent and MultiCaseLambda need the same field-to-getter swap. Call sites that construct Offsets or do Offset arithmetic need to move to OffsetMath. The remaining files still need a look. A test should check that successive updates in erase mode still chain correctly: each eraseStrokesAt call should get the previous position and the current one, and lastPosition should end up at the latest offset.